The refactoring wizards pass a bare integer, 4, as their RefactoringWizard style flags. Readers can't tell what behavior it selects without looking up the value, and a comment has to explain it. The wizards should state their dialog style by its meaning, with no change in behavior.

ArtifactRefactoringWizard passes the literal 4 to the RefactoringWizard super constructor as its style flags. A comment above the call warns only that changing the number changes how the dialog behaves. PropertyRefactoringWizard passes the same bare 4. The value is meant to be RefactoringWizard's DIALOG_BASED_USER_INTERFACE constant. Because it is written as a number, nothing ties it to that meaning, and a change to the constant would not be picked up. I'll pass DIALOG_BASED_USER_INTERFACE, which is inherited, so no import is needed, and drop the comment, since the name now explains itself.

The one thing to confirm is that DIALOG_BASED_USER_INTERFACE really equals 4 in the RefactoringWizard version we build against. If it does not, this is a behavior change and not a pure cleanup. I'll make the same substitution in PropertyRefactoringWizard. Other RefactoringWizard subclasses in the project probably pass literals too and still need a look. A test could check that the wizard's style flags include DIALOG_BASED_USER_INTERFACE.